The exam timetable screen misbehaves around network responses. If the user leaves the screen before a request finishes, the late response can still try to touch the UI and may crash the app. When the response cannot be read, the spinner goes away and nothing else happens, so the user gets no message. A later load can leave the old exams showing while the list is being rebuilt. An exam date or time in an unexpected format breaks the listing instead of being displayed as the server sent it. The screen should stay stable and tell the user when loading fails.

Both Volley success listeners in ExamTimeTableFragment dismiss the hud and then parse the response straight away. Nothing checks that the fragment is still attached. If the user navigates away first, later code probably calls getActivity() and touches views with no context. I'll return early when getActivity() is null, right after the hud is dismissed. That way the spinner still closes in every case. The same guard is going into the other fragments' listeners, so the screens behave alike. In the first listener's JSONException path the hud is dismissed and the user gets no feedback. I'll add a "Could not connect" toast there, the same text the sibling fragments use.

In the second listener, examList.clear() empties the backing list, but the adapter is not told. If the ListView is already bound to that list, it may briefly show stale or inconsistent rows. I'll call notifyDataSetChanged on the current adapter, cast to BaseAdapter, after clearing, and only when getAdapter() is not null. On a first load no adapter is attached yet.

The time parsing already catches ParseException and ignores it. The Date stays null, and then displayFormatter.format(startTIme) or formatter.format(startTime) throws. That happens both when building the ContentValues and in the adapter's getView for date, start and end. Rather than dropping the row or showing an empty field, I'll fall back to the raw server string whenever the parsed Date is null, so odd formats are shown as given. A test should feed a malformed time and date and check that the raw text appears. It should also deliver a response after the fragment is detached and check nothing crashes, and send non-JSON and check that the toast appears.